The View Receipt grid has no way to open a UTD semester fee receipt, so students who paid that fee cannot find their receipt in the app. The grid should offer a UTD semester fee receipt tile alongside the existing receipt types.

Today the grid is built by adding Item tiles to gridArray in a fixed order. It starts with "Enroll Form Receipt" and "Exam Paid Receipt" and ends with "View Answer Book Receipt". The comment says nine tiles give positions 0 to 8, and the click listener probably dispatches on those positions. Nothing handles a semester fee receipt, so it is simply missing. I'll append a "Utd SemFee Receipt" tile after "View Answer Book Receipt", reusing the bd1 receipt bitmap that the enroll and answer-book tiles use. Placing it anywhere earlier would shift every later position and break the position-based mapping. Appending makes it position 9, and I'll update the comment to ten tiles, positions 0 to 9.

The click listener still needs a look. It must gain a branch for position 9 that opens the receipt screen with whatever flag identifies this receipt kind. Otherwise the tile does nothing, or falls into the wrong case. A test should check that the grid holds ten tiles, with the new title last. It should also check that tapping position 9 starts the intended receipt activity, while earlier positions keep their current targets.